The news feed has two problems. If the last day holds only a held news item, that day never appears. Once the season has started, every day after the season start is still marked as upcoming, including days in the past. Past days should show as normal days, and the last day should always be listed.

When the group builder finishes its loop, it adds the last group only if currentList is non-empty. If the final day holds just the held item in lastSavedNews, currentList is empty, so that day is dropped even though the code right below already knows how to append currentNewsTransferItem. I can widen the condition to also accept a non-null lastSavedNews. The inner branch then adds the held item, so no new path is needed.

In the season-header pass, isInFuture is set for any group dated after the season start, whatever today is. It should be set there only while the season has not begun, which I check with new Date().before(season). After the start, groups keep whatever insertFutureHeader marked, probably only days after today. I still need to confirm that insertFutureHeader actually sets that flag. The header-placement logic stays as it is. A test should check that a past day of a started season, for example "Sonntag, 13.03.2016", has isInFuture false. Another should check that a feed ending on a held-only day still lists that day.